Several solitaire game classes have generic names that do not say which game they implement. SolitaireDealGame, SolitaireBaseGame, DoubleDeckGame and SolitaireDealGame2 actually implement Indian/Josephine/Little Forty/Thieves of Egypt, Limited, Red and Black (also Thirty Six) and Cruel. Rename them after the games they play, along with their tests, so the code is easier to navigate and maintain. Behaviour stays the same.

The factory in SolitaireGame maps game types to classes whose names give no hint of the game. INDIAN, JOSEPHINE, LITTLEFORTY and both THIEVESOFEGYPT entries all build SolitaireDealGame with a variant number. LIMITED builds SolitaireBaseGame. REDANDBLACK, REDANDBLACK_HARD and THIRTYSIX build DoubleDeckGame. CRUEL builds SolitaireDealGame2. Other entries have the same problem, such as CARPET using CastleSolitaire and AUSTRALIAN using KlondikeGame. So I'm renaming classes to match the games: FortyThievesVariantGame, LimitedGame, RedAndBlackGame and CruelGame. I'm keeping constructor arguments and bodies exactly as they are, so every switch case still passes the same variant index. THIRTYSIX keeps sharing RedAndBlackGame(1) with REDANDBLACK_HARD. I'm not splitting or fixing anything here. This is a pure rename, and any behaviour question belongs in separate work.

Each class moves to a file matching its new name. Every other reference across the project still needs a search, including saved-state code that might store class names. In FortyThievesFamilyTest, I'm renaming the test methods SolitaireDealGame, SolitaireBaseGame, DoubleDeckGame and SolitaireDealGame2 to match. The tests open boards by number through BoardDriver, and the deal assertions stay untouched, so they check that the layouts are unchanged after the rename.